The class comment and the test comments in PublishNoticesAndOffersTest point to outside bookkeeping: "(issue 12)", "Job 2:" and "Job 3:". These labels mean nothing to someone who only has the code. The comments should describe what each test checks, with the tracking references taken out, so they stay correct whatever happens to the tracker.

The class javadoc already says what the suite covers. That covers publishing notices, costumes, equipment, fast food and offers, a form refusing an empty field, and the paged published list with one edit and one delete. It then ends with a parenthetical issue number. The javadoc on offerWithoutDetailsIsRefused starts with "Job 2:", and the one on publishedListEditsAndDeletes starts with "Job 3:". Those prefixes number work items that are not part of the repository. A reader cannot check them, and they go stale once the work moves on.

I keep the descriptive wording and drop only the labels, capitalising the sentence that now starts each comment. Test behaviour does not change, because only comments change. Other test files probably carry the same kind of "Job N" or issue tags. I still need to look at them and clean them the same way so the style stays consistent. No new test is needed. Compiling and running the existing suite only confirms nothing else moved.